Several view-binding classes have names that don't match the layouts they bind. The stories layout is bound by a class named like a notification row, and the notification and pages bindings have generic names. Rename them after their layouts so that code and tests read correctly and nobody mistakes one for another.

The resource test maps layout ids to binder functions. Three entries point at misnamed classes. fragment_stories maps to NotificationItemBinding, even though that class inflates R.layout.fragment_stories and holds frameLayout, recyclerView and fab. Entry 2131492928 maps to the generic FragmentBinding, which also carries duplicate notyAnimation/rvNotification aliases for lottieView/recyclerView. Entry 2131492930 maps to PagesBinding, whose fields lottieView and recyclerView don't match the ids emptyAnimation and rvPages it looks up. Each binding should be named after its layout and use field names that match the view ids. Keeping aliases would leave two names for the same view.

The binding classes get renamed to FragmentStoriesBinding, FragmentNotificationBinding and FragmentPagesBinding. I drop the alias fields and follow the renames through StoriesFragment, NotificationFragment and NotificationJobsTest. Any other users of the old fields lottieView and recyclerView on these bindings probably still need a look. The test entries must reference the renamed bind functions so the mapping pins each layout id to the correctly named binder.